When the sign-in provider cannot be reached, tapping the login button leaves the user stuck: the button stays hidden and there is no way to try again. After a failed connection, the login button should come back so the user can retry.

On click, LoginActivity probably hides btn_login while it talks to the provider at CONST.oAuthURL. It likely shows the button again only on a successful reply. A connection failure therefore seems to leave the screen with no button and nothing to tap. The fix belongs in the failure path of that request: make btn_login visible again there, and probably hide any progress indicator as well. I should check which thread the failure callback runs on, because the visibility change has to happen on the main thread. I also need to see whether other error branches, such as a bad reply, hide the button the same way.

The test points CONST.oAuthURL at a host that cannot be reached. It builds the activity, clicks btn_login and waits until the button is VISIBLE again. CONST.oAuthURL is shared static state, so the test restores it in a finally block to keep other tests from being affected.